The response listener interface lives in several different packages across the app (a lan callback package, an api callback package, a net protocol callback package). Its callback names are also inconsistent, such as onRspInsert in some places and onRspFavorite in others. Activities should all implement one shared listener with clearly named insert/update/delete result callbacks, so they compile against a single contract.

ActivitySetAccountUser implements ResponseListener imported from the lan callback package and overrides onRspInsert, onRspUpdate and onRspDelete. Only the update callback does work. It posts a message with what 1 for success and 2 for failure, and the handler takes it from there. requestId is never compared, so any update reply counts. Some of the other activities that implement ResponseListener pull it from other packages and sometimes use onRspFavorite where this one uses onRspInsert. That spread is the problem. I want every activity to use the single listener in protocol.event.listener. Its callbacks are onInsertResult, onUpdateResult and onDeleteResult.

Here I only switch the import and rename the three overrides. The bodies and the message codes stay exactly as they are. I considered keeping the old names as defaults that forward to the new ones. That would leave two names for the same event, so every implementer has to move at once. The sibling activities and the dispatching code that calls these methods probably need the same rename. A compile of the whole project should confirm that each @Override now matches. A test should pin down that an update result still reaches the handler as what 1 or 2, with the same isSuccessful mapping.